The feedback and update features cannot get what they depend on. When they ask the dependency container for build information, app data, preferences, device details, the cache DAO, the connection API, storage, the feedback flag source, the popup configuration and support objects, or the JSON formatter, nothing provides them, so resolution fails at start-up or on first use. Every one of these should be resolvable from the same module that already holds the screens' view models and Hub. Objects that VpnApplication has already created should be reused rather than built again.

Today ScreenModules builds one module from a list of definitions. It has the splash, home, about, web view and support view models, the VpnDatabase, the API client chain, ActivityHost, FlagValueProvider and Hub. Most of these use DispatchingLambda with a numeric kind as the definition body. Hub is an inline lambda that just calls its constructor. The feedback and update definitions depend on a set of settings and sources that nothing registers. Any resolution that reaches them probably ends in a missing-definition failure.

I'll add those definitions here, since this class is already described as the home for definitions no other module registers. I'll write them as inline lambdas the way Hub is written, not as new DispatchingLambda kinds. A new kind would mean a new branch in that dispatcher's switch for each type, and the constructor call would sit far from the type it is bound to. To keep each lambda short, I'll add a private generic helper. It casts the scope to ql.a_2 and calls a(w_2.a(type), null), which is the same resolution call the scope already offers, so each dependency reads as a plain typed get.

Choosing single or factory for each type matters. AppDataSource, BuildConfig, AppPreferences and DeviceSource wrap BuildInfo or the Context and hold nothing per call, so they are singles. ConnectionApi and Storage have no members, so a single anonymous instance of each is enough. I'll say that in the class comment so nobody goes looking for real behaviour there. CacheDao is a factory that asks the resolved VpnDatabase for cacheDao(), so the database stays the one owner. FlagSource is a factory built from FeedbackPopupInteractor and ConfigHolder.

PopupConfig, PopupSupport and JsonFormat are factories that read from ServiceLocator: the VpnStatsSource and ConfigSource for the first two, and the JsonFormat instance itself. VpnApplication registers those, and the container should hand out the same objects instead of building copies.

The edge cases are about order and presence. The ServiceLocator lookups run when the definition resolves, not when the module loads. So VpnApplication must register those instances before anything first asks for a popup or the formatter, and I need to check that ordering. Context, BuildInfo, FeedbackPopupInteractor and ConfigHolder also have to be resolvable from some loaded module. I think Context comes from the Android start-up and the others from existing modules, but I still need to confirm that. If another module already binds any of these types, the override behaviour needs a look. Alongside this, the AppModules bean that shares its Singleton kind and root qualifier will be bound to StatsRepository instead of AppService. I'll make sure the resolution of AppService still has a source.

A test should start the container with all the modules that KoinStarter loads and register the ServiceLocator instances first. It should then resolve every new type without error. It should check that the singles return the same instance on repeated gets and that the factories do not, except where they return the located object. It should also check that CacheDao comes from the database's cacheDao() and that PopupConfig and PopupSupport receive the registered VpnStatsSource and ConfigSource.